When the Director hands back a brief, the script lines still show the aliases the model was given, not the real source names. The returned script draft itself should carry the real names. Otherwise anything downstream that reads it works against aliases.

Right now, when the Director decodes a brief from BriefArguments, and again for every topic's brief, it runs aliases.realizedLines over scriptDraft. It puts the result into a separate realizedLines field on the copy and leaves scriptDraft holding the aliased text the model wrote. The comment there says the model only ever saw aliases and the script lines should be swapped back to real names. So the swapped version belongs in the draft itself, and a parallel field beside it is not what's wanted. Keeping both invites callers to read the wrong one.

I'll write the restored lines straight back into scriptDraft in both places, the single BriefReady path and the topics map. That way every consumer gets the real names without having to know about a second field. The realizedLines field on the brief type probably goes away, and any readers of it need a look. A test should feed an aliased draft through both paths and check that the outcome's scriptDraft contains the real names.